The H5 payment page gives up whenever any resource on it fails to load. One broken picture or script, such as a host that cannot be resolved, is treated like the page itself failing, so a player loses a payment that was still usable. Only a failure of the page itself should end the payment. A pay plugin that returns to the pay screen cancelled and with no data must still report the usual failure code, -36, so the game never waits forever. The logged pay result should show both the final code and the raw code so support can trace failures.

Today `doReceivedError` in `H5PayActivity` returns early only on API 23 and up, and only when the error or its description is null or the description contains ERR_BLOCKED_BY_ORB. Any other error sets `isWebError`, whatever the request was for. The WebView client reports sub-resource failures through the same callback, so a failed picture is probably handled just like a failed main document. The `WebResourceRequest` is already passed in, so the fix is to also return early when `!request.isForMainFrame()`. I prefer this to matching on error codes or description strings the way the ORB case does. A list of descriptions would never be complete, while the main-frame flag says directly whether the page itself is lost.

A related gap: in the failure branch that reads `orderId` from the params and reports -36, the order id goes into the local field but not onto `payResult`. I'll also call `setOneServerOrderId(orderId)` there so the failure carries the server order id.

The pay test needs to pin both cases. After the H5 page is up and the createOrder request list is still empty, I fire `onReceivedError` on the shadow's WebViewClient. The request comes from a `Proxy` that answers false to `isForMainFrame`, and the error is an anonymous `WebResourceError` with code -2 and description "net::ERR_NAME_NOT_RESOLVED". After `idleFor(1500)` the page must not be finishing and `payCode` must still be null. The existing closeWebView flow then runs as before. In the -36 test that checks `getPayChannel` was called once, I also assert that `ShadowLog` holds a message containing "code = -36, rawCode = -36". Where and how that line gets logged still needs a look.

The plugin case gets its own test. It opens the pay screen and calls `PayActivity.onActivityResult` by reflection with request code 1010, `RESULT_CANCELED` and a null Intent. Then it asserts `awaitPay()` is -36. The null Intent is the edge to watch: any code that reads extras without checking for null would crash instead of reporting. I still need to check that this path reaches the pay callback and that 1010 is the code the plugin is launched with.